The user-info helper in com.velnenix.common.utils is named UserInfoHelper2. The "2" suffix suggests a second copy or a temporary version, and nothing in the name says so on purpose. Rename the class to UserInfoHelper and update every caller, including the login test, so behaviour stays the same.

The class holds the in-memory user role and reads the stored user info. It backs getUserId, getUserRole, setUserRole, loadUserInfo and getUserAvatarUrl. Callers include the AV chat presenter and fragment, the detection widget, the login, summary, process-node and correct fragments, and the LoginTest instrumentation test. This is a plain rename with no change in logic. The class also refers to itself by name in setUserRole and getUserAvatarUrl, so those references must change too, or it won't compile. A wrapper or alias that keeps the old name would keep the confusion, so I replace every reference.

The class imports a type named UserInfo2. That suffix is also unclear, but it is a separate question and I leave it alone. I still need to search the project for other users of UserInfoHelper2, because modules I haven't opened yet may use it. LoginTest checks that after tapping tvGoStudy the user id is 1003 and the class id is 302. It now calls the renamed class and should pass unchanged.